The test class prepares the app's shared state by hand: it reads the shipped duct table and sets a few globals, then one test changes the unit system by hand as well. Preferences are never loaded and error state is never cleared. Tests should start from the same state the app has on launch, and choose a unit system the way Settings leaves it, so results don't depend on ad hoc setup.

Right now `loadTables` builds `SG1.dataReader` over the raw `fanfare1a` resource in ISO-8859-1, resets `FF.lastSection` to -999, clears `SG1.fullVersion` and calls `FF.initUnitTables`. It never calls `FF.handlePreferences(0, …)` to load saved preferences, and it leaves `SG1.errorMessage` alone, so a message from an earlier test can leak into the next one. `buildDuctTableSelectsTheFirstRowUnderTheLimit` then forces `SG1.units` and `FF.unitSystem` to 0, saves, and reinitialises on top of that partial state. Other test classes probably need the same startup, so copying this block into each would let them drift apart.

I'll move startup into one helper in the test sources that takes the wanted unit system. It loads preferences and unit tables the way `Fanfare_main` does on launch. If the saved units differ from the requested ones, it sets `SG1.units`, maps 1 to `FF.unitSystem` 3 and anything else to 0, saves with `handlePreferences(1, …)`, and reloads. When they already match, it skips the save. The test class then calls it with 1 in `@Before` and with 0 in the duct-table test. I still need to check that saved preferences don't carry over between tests. The duct-table test should keep pinning the first row under each limit in units 0.